The plugin's lifecycle delegate passes activity events to the payment manager under the wrong names. Creation is reported as a resume, start as a destroy, and stop as a create. The payment side should receive each event exactly as it happens, so its per-activity state stays correct.

Right now `LifecycleDelegate` forwards the host activity's callbacks to `PayManager.getInstance()` but pairs them wrongly. `onActivityCreated` calls `activityOnResume`, `onActivityStarted` calls `activityOnDestroy`, and `onActivityStopped` calls `activityOnCreate`. So a normal launch tells the payment manager that the activity was resumed and then destroyed. Each stop makes it look as if a new activity was created. Any state PayManager keeps per activity is probably torn down or rebuilt at the wrong moments.

The fix is to map each callback one-to-one onto the PayManager method with the same name: create to `activityOnCreate`, start to a start hook, stop to a stop hook. PayManager probably has no start or stop entry points yet, so I need to add them there, even if they do nothing for now. I shouldn't reuse the existing methods for those events. I also want to check that the resume, pause and destroy callbacks in this class forward to the matching methods. A test should drive a full create, start, resume, pause, stop, destroy sequence and assert that PayManager sees each event once, in that order.